The catalog content screen still calls its helpers by names that are unclear or misleading. The compact-layout path goes through a class whose name does not match where the catalog screen function lives. The dialog's dismiss callback is named as if it handled a settings change. Several composable lambdas are known only by short, meaningless names. I want every reference to point at the properly named, properly placed helpers, with no change in behaviour. The compact hand-off, the dialog dismiss and the dialog content must work exactly as they do now. This matters so the screen reads clearly and keeps building as the helpers are reorganised.

Right now CatalogContent does two things. On compact layouts outside the actor page it hands off to CompactCatalogScreen.catalogScreen, passing viewModel, state, library, the composer and $dirty masked with 0x3fe. On the full path it builds the grid and its dialogs. One dialog is built through w0.p_2.a. Its first argument is a remembered SettingsChangeHandler made from captureScrollPosition and the selection-mode delegate with variant 0. Its slots are filled by h1.k_2.d wrappers around d0.a0_2 (variant 3) and c0.h (variant 12). The organize-categories dialog works the same way, with w0.j_2 (variant 1) as its confirm content and another d0.a0_2 (variant 2) as its main content.

None of these names says what the object does. The nearby comment only says that "SettingsChangeHandler" becomes the first argument to w0.p_2.a. d0.a0_2, c0.h and w0.j_2 tell a reader nothing. The compact screen function also sits in a file-level class that the call site does not name. Because other files are being reorganised along with this one, these call sites have to follow the helpers to their descriptive homes. The call to catalogScreen moves to CatalogScreenKt. The dismiss action becomes app.catalog3.DismissAction. The two composable lambda families become app.ui.screens.ComposeLambda and app.grid.SwitchingLambda, and the confirm content becomes app.compose.runtime.ListLambda.

I will change only the targets. Every argument stays as it is: the variant numbers 0, 1, 2, 3 and 12, the h1.k_2.d group keys such as 157528044, 446347434, 1516493873 and -2056424948, the 0x3fe mask, and the remember/changed logic around value$iv$iv15. Changing any of these would change recomposition identity or which branch a multi-variant lambda takes. That is exactly the behaviour change I want to avoid.

I could import these classes instead of writing their package names in full. But the project now also has a ui.DismissAction. That class takes a compact flag, a scope, a dialog flag, a focus opener and a variant, so its constructor is not the three-argument one used here. Writing app.catalog3.DismissAction in full probably saves a reader from confusing the two and avoids any import clash. I will do the same for the other moved classes for consistency.

The main risk is variant numbering. The renamed classes must map variants 3 and 2 of ComposeLambda, 12 of SwitchingLambda and 1 of ListLambda to the same bodies the old classes used. The constructor signatures must also accept the same argument orders. I still need to check those classes and confirm that the compact screen function has the same parameter layout, so the 0x3fe mask means the same thing. The header comment at the top of the file names the compact entry point, so it gets updated too, along with the inline comment about the dismiss argument.

For tests, the compact path should still reach the catalog screen with the three argument bits intact. Dismissing the dialog should still clear the selection-mode flag together with captureScrollPosition. The organize-categories dialog should still render its confirm control and its category content for the current content type. At minimum the module must compile against the new locations, and a screenshot or compose-rule check of both dialogs should show identical output.